Loading a background texture from the bundled assets opens a stream and never closes it. Browsing or adjusting backgrounds repeatedly therefore leaves asset handles open. Each stream used for loading a texture should be released once the image is decoded, whether decoding succeeds or fails.

In CustomPreferences, the texture loader builds BitmapFactory.Options with inScaled off. It then passes am.open("bg/" + assetsPaths[textureId]) straight into BitmapFactory.decodeStream, and nothing keeps a reference to the returned InputStream. The stream is never closed. Since the loader probably runs on every redraw of the adjust screen, handles pile up. I'll open the stream in a try-with-resources so it closes on every path, including when decodeStream throws, and import java.io.InputStream for the declaration.

A plain finally with a null check would also work, but try-with-resources is shorter. The existing catch (Exception e) stays, so any failure still returns a null image. If am.open itself fails, there is nothing to close and the behaviour stays the same. The return value and options are unchanged, so callers see no difference. A test should check that a texture still decodes to a non-null bitmap and that an invalid path still yields null.